The books data layer imports RxJava's `Single` under the alias `DeepLinkSingle`, even though these classes have nothing to do with deep links. Every method signature and factory call in the books remote data source and its neighbours reads `DeepLinkSingle<...>`. Readers take that to mean a special deep-link type, and a search for `Single` usages misses these files. I want these files to use the plain `io.reactivex.Single` name everywhere, so the code says what it is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `BooksRemoteDataSource` imports `io.reactivex.Single as DeepLinkSingle`. It declares `getBooks`, both paged `getBooks` overloads, `getBookDetails` and `getBooksByCategory` as returning `DeepLinkSingle<...>`. The early-return fallbacks use `DeepLinkSingle.just(BookPagedResult())` when `serviceManager.primaryService` is null. The alias is just a local name for the real RxJava type, so the compiled types are already `io.reactivex.Single`. The only problem is the misleading name. It implies a deep-link concern in a class that builds `JsonRequestHelper` requests against `v1/books` endpoints.

The fix is to drop the alias and import `io.reactivex.Single` directly. Then every return type and every static call (`just`, and `error`/`zip` elsewhere) uses `Single`. I could instead rename the alias to something like `RxSingle`. That would keep a layer of indirection for no gain, and nothing in these files clashes with the name `Single`. The file already aliases `kotlin.Result as ApiResponse` and `Flow as ApiCallResult`. Those aliases are a separate question, and I'm leaving them alone to keep this change focused. I still need to check each file for another `Single` import, such as a Kotlin coroutines or RxJava 3 type, which would make the plain name ambiguous. If there is one, that file needs a qualified name instead.

The same alias appears in `DefaultBookReaderRepository`, `CountryImageUriBuilder`, `BooksUserLocalDataSource` and `BooksUserRemoteDataSource`. These get the identical treatment, and other files probably do too, so I'll search the project for `as DeepLinkSingle` and fix every occurrence in one go. Interfaces like `BookReaderRepository` are declared in terms of the type, so an override using `Single` matches whatever name the interface uses. Changing only some files still compiles, but consistency is the point. Behaviour must not move. The null-primary-service empty page, the null-book `Single.error` in `getCurrentLocation`, and the swallowed remote failures in `saveCurrentLocation` all stay as they are, with only the identifier spelled differently.

No new behaviour needs testing. A successful build across all modules shows the rename broke nothing, but not that it is complete. The existing tests for the fallbacks should still pass unchanged, in particular the empty `BookPagedResult` when there is no primary service and the empty `Optional` from local reads.